Helper classes are imported from several inconsistent packages across the app. ToastUtils comes from dialog, popup, tips, common and library paths. FileUtils comes from several library paths. EventLogger sits under statistics. Each helper should be imported from one canonical package, so that callers agree and the build resolves.

In this file, EventLogger is imported from com.renvozo.airvid.statistics and ToastUtils from com.renvozo.airvid.widget.dialog. FileUtils comes from com.renvozo.library.util.io. Other files reach the same helpers through widget.popup, widget.tips, widget.common, library.util.ui.toast, library.util.file and library.utils.file. Those scattered paths are the problem. The homes I am standardising on are analytics.EventLogger, widget.toast.ToastUtils and library.common.file.FileUtils. This file only needs its three imports repointed. ExportStatistics stays in statistics, as ShareLogger does elsewhere. LoadingDialog here is already in widget.dialog, so it stays. I'm not touching the odd de.greenrobot.event.c import.

The new analytics.EventLogger and widget.toast.ToastUtils classes start out empty. Whatever methods this file calls on them probably still need to be carried over, or this will not compile. I need to check that, and whether library.common.file.FileUtils exists in the library. Every other importer has to move too, so I'll grep for leftover old paths. The real test is a clean build with no unresolved imports.